The request helpers that quote screens use are kept in a separate request package, under names that do not say what they do. One helper makes one-off data requests through listeners and callbacks. The other subscribes to and unsubscribes from streamed quote codes. Both should sit in the quote package with clearer names, and every screen should call them there. This makes it obvious which calls are snapshot fetches and which are subscriptions. Behaviour must not change.

Today this fragment imports StockRequests and QuoteCodes from app.request2. StockRequests does the one-off fetches: requestTransPieToday with a QuoteCallback, and requestTransPieHistory with a Response.Listener. QuoteCodes does the streamed side, requestQuoteTransPie and removeQuoteTransPie. The fragment uses them by mode. When ConfigurationUtils.isHkQuoteTypeSs() is true, it subscribes only when isRefresh is false, and removeRequest drops the subscription. Otherwise it calls requestTodayPie. History is fetched in both modes. None of that logic needs to change. The only problem is where the helpers live and what they are called.

I will point the imports at app.quote.DataRequests for the one-off calls and app.quote.QuoteRequests for subscriptions. Every method name and argument stays the same, so each call site only changes its class name. I could leave thin forwarding classes in app.request2 so old callers keep compiling. But that keeps two names for the same thing, and the point is one clear home. So I am moving the callers instead. The same swap is needed in the other screens that use these helpers, including the turnover, US and HK industry, order status and futures fragments. Probably more callers exist, so I need to search the whole project for any remaining app.request2 imports.

The risk is mixing up the two halves. A subscribe call moved to the data helper, or the reverse, would still look plausible but fail to resolve or behave differently. A clean compile is the main check. After that, a test should confirm that in streaming mode the fragment subscribes once, not on refresh, and unsubscribes in removeRequest. In the other mode it should do the one-off today fetch, and both modes should fetch history.